The debt screen's result mapper does not fit with the rest of the code. It implements a marker-listener interface, and it points at names that don't match what DebtActivity and the surrounding code use: a request constant, the entry formatter, and the context helper. The mapper should be a standard Kotlin one-argument function, as its sibling debt callbacks are becoming, so it can be passed wherever those are expected. Every kind must keep returning the same values as today.

Today DebtResultMapper implements functions.OnMarkersChangedListener and calls runtime.Intrinsics for its null checks. Kinds 0 and 1 cast obj to DebtEntry, read DebtActivity.REQUEST_ZERO into an unused local, and return DebtActivity.formatEntry. Kind 2 casts to Context and calls ContextMapper.map. Any higher kind treats obj as a RecordService and returns its serviceName. The neighbouring handlers, DebtActionHandler, DebtActionListener and CustomerSaveCallback, are all moving to kotlin.jvm.functions.Function1, DebtActionListener and CustomerSaveCallback use kotlin.jvm.internal.Intrinsics, and DebtActivity's constant is referenced as DEFAULT_STATE in DebtActionHandler and DebtActionListener. Leaving this one mapper on the old names would probably break the build, or at least leave it unusable where a Function1 is expected.

I'll change only the interface, the imports and the referenced names. The kind-switch layout stays as it is. Kinds 0 and 1 will call DebtActivity.formatEntryLine, and kind 2 will call LicenseClient.loadLicense. I'll keep the casts and the "it" null checks, so a null or mistyped obj still fails the same way. The override method is probably named invoke, as in DebtActionListener, but that still needs a look, as do the call sites that build this mapper. A test should confirm that kinds 0 and 1 return the same text as DebtActivity's formatter for a given entry, that a kind above 2 returns serviceName, and that a null argument raises the expected exception.